On Android 10 and later, the "pick from album" option on the re-upload screens does nothing. The system does not grant the write-storage permission there, so the album never opens. The album should open on those versions so users can attach photos again.

In YDReuploadActivity, `albumPermissionLauncher` asks for a runtime permission and opens the album only when `isGranted` is true. In that branch it sets `maxSelection` on the `TakePictureFromAlbum` contract to 9 minus the URIs already in `model.uri`, then launches. The permission requested is probably the write-storage one. From Android 10 (Q) on, that permission comes back denied, and the album does not need it there. So the callback always sees false and quietly does nothing.

I could skip the permission request on Q and above at the call site. The smaller fix is to treat the result as granted when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. That keeps the launch path in one place. It needs the `Build` import. YdProcessActivity and YDReuploadAllActivity have the same callback and need the same change. On pre-Q devices a real denial should still block the album. Tests should check that on Q and later the album launches with the remaining count, even after a denial.